When a shuffled list is reshuffled at the start of playback, the track the user picked does not reliably stay current. This is worst in shuffle-all, where the new order ignores that track and playback can jump to some other song. The picked track should stay first in the new order, and the rest should be shuffled anew.

Right now, for shuffle modes 1, 2 and 4 with forceReshuffle set, NowPlayingController calls reshuffleEntity with resolvedId. In shuffle-all, resolvedId is the folder id rather than the chosen track. The base ListEntity.reshuffle used to give every row abs(random()) and never used the id at all. Its new version puts the row with the given entityId at shuffle_order 0 and gives the others 1 plus a bounded random value, so that row sorts first. FilesEntity also gets an override that reshuffles only the category's rows and puts the matching track first. For this to work, the id passed in has to be the requested track, so I pass entityId instead of resolvedId. Mode 3 stays as it is, because toUriCore reshuffles the category list there.

I still need to confirm that reshuffleEntity passes this id through to the entity's reshuffle unchanged. I also need to check what entityId is when no specific track was requested; probably then no row matches and everything just gets shuffled. A test should start shuffle-all on a given track with forceReshuffle set and check that this track is current and first, while the others are reordered.